The image folder model is accessed under inconsistent names: the picker fragment clears a folder's photos while the directory list counts its images. The folder model is being reshaped into a generic group of items, and the picker's callers need to follow that shape consistently.

Today the fragment's teardown clears each folder's list through getPhotos and then nulls it with setPhotos(null). The directory adapter reads the same list through getImages to build the picker_image_count text. When a directory is picked, the fragment calls photoAdapter.setCurrentDirectory(position). Since ImageFolder now exposes its list as items and the adapter selects a group, I switch the fragment to getItems, setItems and setCurrentGroup rather than keeping old aliases that would leave two names for one list. The fragment also still calls getName and getPhotoPaths, so I need to check that ImageFolder keeps both.

In teardown, the order stays the same: clear the items and photo paths, null the items, then clear and null directories, still behind the existing null check. A test should confirm that choosing a folder shows its images and the right count, and that teardown does not crash once items are nulled.